The message composer bottom sheet still refers to its fragment view and dialog through opaque field names like `A0A` and `A03`, and calls the sheet behaviour through `A0d(false)`. A reader cannot tell that these are the root view, the fragment's dialog and the draggable toggle, so the emoji tray setup, tip banner flow, outside-touch handling and discard confirmation are hard to follow and risky to edit. Please make these spots use the standard, readable fragment and bottom-sheet accessors. Runtime behaviour must stay exactly the same, including the sheet being non-draggable.

Right now the class reads the root view from `A0A`, the dialog from `A03`, and turns off sheet dragging with `behavior.A0d(false)`. Several places depend on these: the emoji tray wiring, which null-checks the root view twice before calling `controller.setup`; the view-created logic that locates `design_bottom_sheet` and disables dragging; the `OutsideTouchHandler.attach` call; and `showDiscardConfirmation`. The fields are probably the fragment's `view` and `dialog` properties, and `A0d` is probably `setDraggable`. The nearby comment says as much: false goes to the sheet behavior so the dialog cannot be dragged. My plan is to swap in `view`, `this.dialog` and `setDraggable(false)` while leaving every branch and cast as it is.

Inside a method that already has a `dialog` local, using `dialog` on its own would shadow or clash with the local named `dialog`. That's why I write `this.dialog` and don't just rename the local. The null checks stay in place, and the unchecked `as BottomSheetDialog` casts do too, so those still throw when the dialog is null, the same as now. The comment that mentions `A03` should be updated to describe the dialog property, or it will point at something that no longer exists. I'm not going to restructure the duplicate `dialog1`/`dialog2` casts here, because this change is meant to be about naming only.

I still need to confirm that the superclass really exposes `view` and `dialog`, and that `setDraggable` is the method behind `A0d`. Other files that use the same fields probably need the same treatment. A test should pin down that after the view is created the sheet behaviour reports it is not draggable, that the emoji tray gets set up when a root view exists, and that the discard confirmation still opens against the bottom-sheet dialog.